The loading screen's animators set their repeat count with a bare -1, and a comment exists only to explain that -1 means infinite. The repeat should read as infinite by itself, so the intent is clear without a comment that can drift from the code.

Right now the loading screen builds two ValueAnimators. rotationAnimator goes from 0 to 360 over 1500 ms and textAnimator goes from 0 to 3 over 1000 ms, both with a LinearInterpolator. Each calls setRepeatCount(-1). The only reason a reader knows that means "forever" is a comment saying -1 is ValueAnimator.INFINITE. The literal carries no meaning on its own, and the comment is there only to make up for it. I'll pass ValueAnimator.INFINITE to both setRepeatCount calls, and shorten the comment to say the rotation is one full turn every 1500 ms, repeated forever.

The constant has the same value, so the animation doesn't change: same durations, interpolators and listeners. That means no new behaviour needs a test. At most, a check could confirm that getRepeatCount() equals ValueAnimator.INFINITE on both animators. I'll give the other magic constants in these screens the same treatment: the mode 0 in getSharedPreferences becomes MODE_PRIVATE, and the orientation 0 becomes SCREEN_ORIENTATION_LANDSCAPE. Where those had explanatory comments, I'll trim them too.